The abnormal-use dialog's code is hard to follow and maintain. Its network call and child-fragment setup go through single-letter methods and imports from unclear packages (ed.b_2, td.a_2), so it is not obvious which thread work runs on or how the photo fragment is committed. It should read in the ordinary RxJava and fragment-transaction terms, with no change in behaviour, like the neighbouring screens.

Today getDutyInfo asks Retro for the help phone number and chains i(a_2.a()), d(b_2.c()) and a(new ObjectCtrl<HelperItem>). Going by how the sibling fragments use the same chain, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will write them that way and import Schedulers and AndroidSchedulers in place of the unclear classes. In the delayed runnable, the 300 delay, the dialog builds a PictureFragment from an empty list and the order name. It then calls getChildFragmentManager().l().t(...).l(). Mapping the first l() to beginTransaction and t to replace is simple. The trailing l() needs care. Most other screens end with j(), which maps to commit, but FragmentTuihuoIn also ends with l(), which maps to commitNow, so this final call is commitNow, a synchronous commit. I keep that distinction rather than making it uniform, so lightPhotos is attached at once, as the dialog may rely on.

The same rewrite goes into FragmentTuihuoIn, FragmentAbnormalUse, FragmentShowVisit, FragmentVerifyOrder and other files. Because commitNow cannot be combined with a back-stack add, it is worth confirming that nothing here adds one. A test should check that the help-number request runs off the main thread with its callback on the main thread. It should also check that, after the delay, the photo fragment sits in wtf_show_photo straight after the transaction.